The coin history list misbehaves in a few cases. If a refresh returns no records, the old rows stay on screen and pulling up still tries to load more. Records added by load-more may not appear as new rows. A failed load-more also skips that page on the next try. The list should always match the data and retry the page that failed.

In the refresh callback, `list.clear()` runs first. Only the non-empty branch calls `adapter.notifyDataSetChanged()`, so on an empty first page the adapter is never told the list is empty and shows stale rows. The empty branch also leaves `setEnableLoadMore` as it was, which can still be true from an earlier refresh. I will notify the adapter and turn load-more off in that branch, and update the comment to say load-more is on only while the first page has records. In the load-more callback, `notifyItemRangeChanged(start, list.size())` reports changes to rows that did not exist before, and its count reaches past the end of the list. `notifyItemRangeInserted(start, list.size() - start)` reports exactly the appended rows and is cheaper than a full data-set refresh.

The empty-page branch already steps `page` back, which suggests the counter is incremented before the request is sent. So `onFailure` should decrement it too. I still need to check that this `onFailure` belongs to the load-more request and not to refresh. A test should pin down three things: an empty refresh clears the rows and disables load-more; appended items show up as inserted at the right positions; and a failed load-more retries the same page number.